The long-SMS splitter keeps its reference number in a static byte that every instance and thread shares, and it bumps it without any synchronization. When two messages are split at the same time, they can end up with the same reference number. A reference can also change partway through one message's parts, because the loop reads the shared field again for each part. A handset then joins parts from different messages or fails to rejoin them. Each split message should get its own reference for all of its parts, even under concurrency. Wrapping after 256 messages is fine.

Right now `refnumber` is a `private static byte`. It is incremented once per message with a plain `refnumber++`. Then, inside the loop, each part passes the live static field to `LongSmsUtil.getLongContent` or `getLongContent7`. That has two problems. The increment is an unsynchronized read-modify-write, so two threads can land on the same value. And because every iteration re-reads the field, a split running alongside can bump it between part 1 and part 2 of the same message, so one message's header carries different references.

I'll make the counter a `static final AtomicInteger`. Each split calls `incrementAndGet()` once and casts the result to a local `byte ref`. Every part of that message then uses `ref`. This fixes both problems and avoids putting a lock around the whole split. Casting to byte keeps the low byte, which is what the header expects, so references still repeat every 256 messages. The int overflowing after about two billion increments is harmless, because only the low byte is used. I could have added `synchronized` to the method, but that serializes cloning and building the parts for no benefit. It would also still leave the field shared across instances.

The same pattern exists in the other spliters (the no-sign, simple, and new variants, plus the ISpliter-based one), so each of them needs the same treatment. In the single-part branch of `LongSmsNewSpliter`, I'll keep calling `incrementAndGet()` without capturing the value. A test should split one multi-part message and assert that every part's header has the same reference byte. It should also run many splits concurrently and check that no two messages within a 256 window share a reference.